The home search screen collects its view-model state through EventCollector, a catch-all collector that switches on a case number and pulls in dependencies from many unrelated screens. The wanted outcome is that the home search screen's state handling has its own dedicated collector. Its behaviour stays exactly the same, and home search no longer depends on the shared catch-all.

Right now, in kind 0, HomeSearchCoroutine passes `EventCollector(fragment, 14)` to `viewModel.state.collect`. Case 14 of that collector handles home search. It unpacks a pair of quick search data and recently viewed listings. It shows or hides the recent view and feeds the adapter. It then sets up the quick search block, which appears when data exists or in guest mode. Because EventCollector holds every screen's cases, its imports and dependencies sprawl. I'm moving case 14 unchanged into its own HomeSearchStateCollector. The cases that no caller uses go into a pending class. EventCollector is cut down to what remains.

At this call site, only the import and the constructor name change. The arguments (fragment, 14) stay the same, because the new class still switches on caseId. That keeps the move literal and avoids any behaviour change, even though a dedicated class could drop the id later. The lastSize/lastCount comparison and the listener reattached on each emission move over as they are. A test should check that an empty list hides the recent view and leaves the adapter's last size and count alone. It should also check that guest mode with null data shows the search prompt. Other callers that build EventCollector with 14 still need a look.